The product carousel does not handle refreshes well. When the screen pushes the same cards again with updated state, for example after a basket change, the carousel should stay where the user scrolled. When a genuinely different set of cards arrives, it should reliably start at the first card, as its documentation promises. Today nothing in the update path explicitly decides between these two cases. Separately, tapping the favourite button on a card should also send the photo-removed notification to the listener, as tapping the wishlist button already does.

Right now `setViewModel` sets the header, clears `items`, refills it with the non-null cards, clears `reportedVisible`, `ratingCounts` and `flags`, and calls `submitList` with a callback. That callback calls `notifyDataSetChanged` and posts `reportVisibleItems`. Nothing in that flow sets the scroll position. Where the carousel ends up after an update is therefore left to the RecyclerView and the adapter. Probably the old offset carries over when a different product list comes in, and there is no deliberate guarantee that it stays put for a plain state refresh. The javadoc says the carousel starts at the first card, but the code does not enforce it.

I want to tell a state update apart from a new list by comparing product codes. Before clearing `items`, I collect the old codes from `getCode()`. After refilling, I collect the new ones and compare the two lists with `equals`, so order and length both count. Comparing the view model objects themselves would not work, because a basket change produces new instances for the same products. Codes are the identity that matters here. Inside the `submitList` callback, after `notifyDataSetChanged`, I call `recyclerView.scrollToPosition(0)` only when the codes differ. Edge cases: an empty list followed by another empty list counts as the same and does not scroll. A reordering of the same products counts as different and goes back to the start. Null codes compare without trouble because list equality handles nulls. The visibility and rating bookkeeping is still cleared on every call, and I leave that unchanged. I also update the javadoc to describe both cases.

In the inner callback class, `onFavouriteClicked` should forward to `listener.onPhotoRemoved(position)` as well, matching `onWishlistClicked`.

Tests should cover three things. After scrolling, resubmitting the same codes keeps the first visible position. Submitting different codes returns to position 0. A favourite click triggers both listener calls.